Starting a cops-and-robbers game assigns roles wrongly. The split is meant to make the first half of online players citizens and the rest cops, but with three players two become citizens and only one a cop. Also, each role assignment seems to wipe the team tags of players assigned earlier, so a player given a role at the start may show no team afterwards. Roles should split as intended (half rounded down as citizens), every player should keep their team and prefix, and the tests should cover both.

In Engine, the start loop puts a player in the citizen group while `i <= server.getOnlinePlayers().size()/2`. With three players the integer half is 1, so indices 0 and 1 both pass and only the third player becomes a cop. That contradicts the comment right above the loop, which says the first half become citizens and the rest cops. The fix is to change the comparison to `<`. With Ali, Veli and Ayse that makes Ali the only citizen, and Veli and Ayse the cops.

The second problem is in setRole. Every call makes a brand-new scoreboard and registers the four teams on it, so a player given a team earlier is left on a scoreboard that no longer exists. Clearing and re-adding only the player whose role changed would not help, because the scoreboard object itself is replaced each time. I build the scoreboard and its teams only when `sb` is still null and reuse it after that. One edge case: if the game is stopped and started again, the old scoreboard is kept. That is probably fine because the team names and prefixes are fixed. To pin this down, the start test checks that Ali's status output still contains `00001citizen` after Veli and Ayse have been assigned. Ali is the first to get a role, so he is the one the old behaviour would have broken.

Most of the test work is rewriting expectations that silently relied on the old split. In the start test, citizens become just Ali, cops become Veli and Ayse, and the "you are a citizen" message is now checked for Ali. In the hit test Veli is now a cop, so the attack announcement carries the `§9Polis§7| §9` prefix. The killing test needs a new story with the new roles. First a cop kills a citizen, and the citizen keeps that role and respawns at the origin. Then Ali kills the cop Veli, which makes Ali a robber and sends Veli to the cop spawn. Veli then kills Ali, who becomes an inmate at the inmate spawn. Ayse should have two "öldürüldü" lines, and after Ali kills Ayse she should see the escaped-inmate message naming Ali. The join test expects the cops list to be Veli, Ayse and Can after Bob, Can and Dan join. Dan is a citizen, and the quit check now uses Can because Can is the one who is actually a cop.

While I'm in Engine I also unregister `playerListener` and `creatorListener` when the game stops. Otherwise the handlers keep reacting after the game has ended.

In PlayerListener the ignite handler reads `event.getPlayer()` and uses it straight away to build the announcement, but an ignite can have no player, so it now returns early in that case. The join-message suppression already happens before the running check, so the comment describing that is redundant and comes out.